The camera session helper still relies on the old storage helpers for checking whether a Uri is a file URL and for reading the session JSON. Those helpers now live with the shared UI utilities in a different shape, and the old ones should stop being used. The helper should switch over with no change in how videos are deleted or sessions are loaded.

Right now `CameraSessionHelper` imports `isFileUrl` and `readJsonFile` from the `storage` package. It calls `isFileUrl()` as a function on `sourceUri` and `outputUri`, and it calls `readJsonFile(lastSessionHolder.rootDir)` as a top-level function. The replacements in `app.ui2` keep the same names but take a different form: `isFileUrl` is a property on the Uri, and `readJsonFile` is an extension called on the root directory. So the work here is mostly swapping the imports and call syntax, not changing logic. I'd rather adapt the call sites than keep thin wrappers in `storage`, because that would leave two versions of the same check to drift apart. `deleteVideo` has to behave exactly as before. It deletes the source only when it is a file URL, logs "File is not deleted" when deletion fails, calls `sessionSerializer.setSourceUri` in every case, and deletes the output only when it is non-null and a file URL.

I still need to check that the `app.ui2` `isFileUrl` uses the same scheme test as the old one. I also need to check that the new `readJsonFile` returns what `RecordingJsonMapper.parseRecordings` expects when the file is missing or unreadable. Other callers of the `storage` helpers probably need the same update. Tests should cover deleting a file-URL source, a non-file source, a null output and a non-file output, and loading a session when the root directory has no JSON.